The static flag in SSLInputStream that decides whether available() also counts the connection's buffered bytes is named debugOn. The name suggests a diagnostic toggle rather than a behavioral one, which misleads anyone reading or changing available(). It should be renamed so the name states what it controls.

Right now a static boolean called debugOn is set to true in one branch of the static setup and false in the other. Its only job is in available(): when it is true, the value returned adds connection.bytesBuffered() on top of buffer.available(). So it really decides whether available() counts data the connection has buffered. It has nothing to do with the Debug object, which is checked separately through Debug.isOn just before the flag is set. The name makes the two look related, and that is easy to misread.

I'm renaming it to includeBuffered and leaving the logic alone. The same branches set it, and available() still returns 0 in its first branch as before. The field is private static, so the rename only touches this class. There is no change in behavior to test. At most, an existing test of available() should give the same results before and after the rename.